Lambda and coroutine classes in app.ui, NotificationCoroutine among them, implement the opaque interface v2.e_2 and return h2.l_2.a for the unit result. That hides their real role and makes them hard to read. They should visibly be Kotlin two-argument functions returning the standard Unit, with behaviour unchanged.

NotificationCoroutine extends o2.i_2 and implements v2.e_2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls b, then calls d with h2.l_2.a. Its body also returns h2.l_2.a after c.p_2.a runs on the activity. Since invoke takes two arguments and d is handed a Unit-like value, v2.e_2 is probably the two-argument function type and h2.l_2.a the Unit singleton. What those names stand for is unclear, so the role of the class is hard to see. I will implement kotlin.jvm.functions.Function2 directly and use Unit.INSTANCE. I won't rename the aliases, because that would leave o2.i_2 and the rest as puzzling as before.

Unit.INSTANCE must be the same object that h2.l_2.a gives back. If it is not, any caller that compares results by identity could behave differently, and I still need to check that. The same swap goes into the sibling classes, including LoginRequest, LogoutRequest, WidgetConfigCoroutine and the Compose lambdas, so that nothing still refers to v2.e_2. A test should invoke the coroutine and assert that it yields Unit.INSTANCE.